When a network request stalls, the user can wait indefinitely because nothing ends it and reports back. If a watchdog does cut the connection, the worker's own exception handlers may report a second, generic error for the same request. The gateway proxy address is also hard-coded in two places, so it cannot be changed through configuration. Stalled requests should end with a single clear "network connection timed out" message. Cancelled requests should not report again. The gateway should come from configuration. The new list loaders also need a shared default retry setting.

Today the worker in the queue opens an `HttpConnection`, either directly or through the operator gateway. When `onlinePro` is set, both the login probe and ordinary requests build the gateway URL from a literal host and port. The worker then reads the response. Every failure path (`InterruptedIOException`, `IOException`, or any other `Exception`) calls `cb.onError` with the generic "网络链接错误" text whenever a callback exists. Nothing lets an outside party end a request that simply hangs and tell the caller why.

I want a timeout entry point on the queue, `onTimeout(NetRequest)`, that a timer or watchdog can call. The hard part is that a timeout races with normal completion. I'll guard it with the existing `lock` and the `isStop` field. If `isStop` is not set, or the request is already cancelled, the call does nothing. Otherwise it clears `isStop` inside the lock, so the decision is made exactly once. Outside the lock it cancels the request, sends the listener the timeout message "网络连接超时，请检查网络或稍后再试", and closes `con`, ignoring any `IOException` from the close. I'm relying on `isStop` meaning "a request is in flight and may be timed out". I should confirm that against where it is set before I lean on it.

Closing the connection from another thread will usually make the blocked read throw in the worker. That lands in one of the three catch blocks, which would then send a second, misleading error. So each catch now also checks `!req.isCancelled()` before calling `onError`. That same check also quiets errors for requests cancelled for other reasons, which I think is the right behaviour: a cancelled request's owner has already moved on. I considered having `onTimeout` only close the connection and letting the catch blocks report. But then the user would see the generic link-error text instead of a timeout message, and nothing would stop a late timeout from firing after success.

For the gateway, I'll build the URL from `AppConfig.gatewayHost` in both the login probe and the request path, so the address lives in one place. That field has to exist in `AppConfig` and hold both host and port, since the port is currently part of the literal. The request class is moving to listener naming, so `getCallback` becomes `getListener` here too, including the redirect resubmission. `setFinished` becomes `markFinished`. The login/probe thread class is now `LoginThread`, so the startup code instantiates that in place of `ConnectWatchdog`. Other code needs the connecting flag without touching the field, so I'll add static `isConnecting`/`clearConnecting` accessors over `q.flag`. The new loaders, such as `TopUserLoader` and `MblogListPage`, pass `NetworkQueue.maxRetries` when submitting. I'll add `maxRetries`, along with `defaultPriority` and `urlMethod`, as public static bytes initialised from `DEFAULT_RETRY_TIMES`. It's probably worth a look later at whether the last two really should share that value.

Tests should pin down several things. A timeout on an in-flight request delivers exactly one `onError`, with the timeout text, and leaves the request cancelled. A second `onTimeout`, or one after the request was cancelled or `isStop` was cleared, does nothing. After a timeout, the `IOException` from the closed connection produces no further callback. An uncancelled request that fails still gets the generic error exactly as before. Gateway requests should use whatever `gatewayHost` is configured rather than a fixed address.

One edge remains. `onTimeout` may run while `con` is being reassigned by the worker, because the close happens outside the lock. In the worst case it closes a stale handle or a fresh one. I'll keep an eye on that, but it doesn't change the single-report guarantee.